The range-slider view is hard to read and maintain because several local names say the wrong thing. In the layout update, the middle gap and the thumb width are called `t` and `w`. In the thumbnail code, a frame index is called `timeInterval`. A value that is really a height is called `desiredWidth`, and a comment has to warn readers about that. There are also redundant casts and a needless copy of the source path. I want the names to match what the values mean, and the clutter gone, with no change at all to how the slider lays out or how thumbnails are made.

The layout method that places the thumbs, masks and track starts by converting two dip constants to pixels. `MIDDLE_WIDTH` goes into `t` and `THUMB_WIDTH` goes into `w`. Every later expression then reads like `lPos - t/2 - w`, and I have to scroll back to learn that `t` is the gap around each position and `w` is a thumb's width. I'll rename them `gap` and `thumbWidth`. The arithmetic and the `Math.max(0, ...)` clamps on the mask widths stay exactly as they are. I still need to check that no field called `thumbWidth` exists in the class that the new local would quietly shadow. Other methods declare their own `thumbWidth` locals, but those are separate scopes.

In the thumbnail generators, both the FFmpeg-based method and the fallback inside `loadVideo`, the loop computes `grabber.getLengthInFrames() * i / thumbCount` and stores it in `timeInterval`. It then passes it to `setFrameNumber`. The value is a frame index, not a time, so `frameNumber` is the honest name. The time-based path in the other generator uses microseconds and keeps its own naming.

The scaling step is the worst case. It computes `Math.sqrt(desiredArea / ratio)`, where ratio is width over height, so the result is the target height. The code then uses that value as `h` and derives `w` from it. A comment even says "Despite its name, desiredWidth becomes the height." Renaming it to `desiredHeight` in all three places lets me drop that warning and keep only the worked 16:9 example. I'm renaming rather than rewriting the formula, because the numbers it produces are correct and I only want the label to be correct.

There is also some cleanup. `canvasWidth/(thumbHeight*2/3)` is already integer division of ints, so the `(int)` around it does nothing, and the same holds for `canvasWidth/(h*2/3)`. The `(int)` on `grabber.getLengthInFrames()` is redundant only if that method returns an int. It probably does, but I'll confirm against the library before dropping the cast, since if it returned a long the code would stop compiling. In `loadVideo`, `srcPathStr` exists only so the anonymous `AsyncTask` can capture a final variable. With effectively-final capture, `srcPath` can be used directly, as long as the parameter is never reassigned in the method. I'll verify that and that the build targets a language level that allows it.

I'm keeping the scope narrow on purpose. The two generators and the `loadVideo` fallback repeat the same scaling and counting code, and it's tempting to extract a helper. That would turn a rename into a restructuring and make it harder to see that behaviour is unchanged. The Chinese comments and the `grabber.getSampleRate()` call, whose result is discarded, also stay as they are.

Since nothing should behave differently, a test should pin down outputs rather than new behaviour. For given lower, upper and middle values and a known view width, the left and right thumb margins, the middle thumb margin, both mask widths and the track's margin and width should match what the layout produced before. For a video with a known frame count and aspect ratio, the thumbnail count and the scaled bitmap dimensions should be unchanged. For example, a 16:9 frame should still come out near 266 by 150.